Our Robolectric test helpers carry two copies of the same "run the main looper until a condition holds" loop, one in StandaloneLogin and one in MapsFixture. Tests in unrelated packages import it from whichever fixture they happen to know, so login tests depend on a maps fixture or the other way round. The aim is one shared helper that every test uses, with unchanged timeout behaviour.

Today StandaloneLogin.waitFor and MapsFixture.waitFor have the same body. Each polls a BooleanSupplier, asserts "timed out" once the clock passes the deadline, idles the main looper through ShadowLooper, and sleeps 20 ms between polls. The deadline is written as 10_000 in one and 10000 in the other, so both give 10 seconds. Because the helper sits inside a fixture, fragment and service tests statically import it from MapsFixture, and activity, worker and fragment tests import it from StandaloneLogin. That couples each test to a fixture it may not otherwise use, and the two copies can drift apart. The fix is a small MainLooper class in the base navigator test package that holds the single loop. I do not want to keep one fixture's copy and point everyone at it, because that keeps the cross-fixture dependency.

Moving the loop means StandaloneLogin.loginDialog and MapsFixture's setup call MainLooper.waitFor. Both fixtures drop their now-unused assertTrue and BooleanSupplier imports. Every test's static import switches to MainLooper.waitFor. MapsFixture probably still uses ShadowLooper elsewhere, so I'll check that before removing that import. Behaviour must stay the same: a 10 s cap, the "timed out" message, and idling the main looper before each sleep. The existing login and maps tests passing unchanged is the test that matters.